Club and team records use their "date" and "time" properties to hold the display name and the logo URL. The parsers fill them from the JSON "name" and "logo" keys, and the accessors' own docs say "display name" and "logo url". Anyone reading a call like setDate(name) or getTime() for an image has to know about this hidden mapping, which makes mistakes easy. The name and logo should be exposed under names that say what they hold. Parsed data and on-screen behaviour should stay the same, including how missing or empty values are handled.

In Event, the private fields date and time are exposed through getDate/setDate and getTime/setTime. Their javadoc calls them "display name" and "logo url". The parsers write into them like that. In the club loop and the single-record path, TeamParser copies the JSON name into setDate, also using it to look up a Category by code, and copies logo into setTime. LeagueParser does the same for teams. The comment above the club mapping in TeamParser says plainly that "logo" goes to time. The problem is only naming: the fields hold the right data under the wrong labels.

I'll rename the fields and their accessors in Event to name and logo, then update every caller. Keeping date/time and adding getName/getLogo aliases would leave two names for one value and keep the trap in place, so a clean rename is better. The compiler will point out any reader I miss. getDate carries @Override, so the matching method in Selectable probably needs renaming too, along with adapters and views that read the logo or display name. Those still need a look. I'm limiting this to name and logo. The other odd mappings in that comment, "idurl" to awayTeam and "url" to score, are left out of this step. I only trim the comment so it no longer mentions "logo" going to time, and change the name comment so it no longer says the name is stored as the date.

The rules for when a value is copied stay as they are. JsonNull, null and empty strings still skip the setter, so name and logo stay unset rather than empty. The category lookup still runs on the same name string and still leaves the category unset when nothing matches. Event implements Serializable, so renaming private fields changes the serialized form. If Event objects are persisted anywhere with Java serialization, older saved data would come back without name or logo. I need to check that.

MainScreenJobsTest builds an unnamed club with an empty logo and name through the old setters, so it moves to setLogo and setName. That test should keep showing that such a club takes over the row and grid tile without error. A parser test should confirm that a JSON record's name comes back from getName, that its logo comes back from getLogo, that the category is resolved from the name, and that empty or null keys leave both unset.